Deer have two problems. After a deer stops fleeing, it slows to a crawl instead of its normal walking pace. If the point it flees from is exactly at its own x and z, the flee code divides by zero and may pick a broken target. Deer should walk at a normal speed after fleeing, and a threat right on top of them should be handled sensibly.

When `stopRunaway` ends a flee, it clears `isRunningAway`, resets `counter`, and sets `moveSpeed` to 0.4f, which looks too slow. The test runs the deer for 150 updates at a flee speed of 2.5F and then checks the speed on the next update. I'll raise the post-flee speed to 0.8f and update that assertion in the test to match. The constructor may set its own starting speed, so I still need to check whether that value should agree with this one.

In the flee-target calculation, the distance is `Math.sqrt(dX * dX + dZ * dZ)`, and the offset is divided by it to get a unit direction. When the danger point has the same x and z as the deer, the distance is 0 and the division gives NaN. There is no sensible direction to run in, so I'll return early and keep the current path. I'm choosing that over picking a random direction or a fixed fallback offset. A test should cover a flee point equal to the deer's own position and confirm that no NaN target gets set.